The service executor still calls two helper classes, a map utility in the generic collection package and a progress utility. Those classes are being consolidated in the shared generic library, and the executor has to move to the consolidated helpers. The aim is for the diagnostics module to keep compiling, and to behave exactly as before, once the old helpers go away.

Today, when the executor sets up, it takes the composition's attributes and narrows them with MapUtil.retainKeys to the injection field names that ScriptAnalyzer reports for the service type. It then wraps them in a FileCache. Later, when files are transferred, it adds up each file's content length into a workload, turns that into work units with ProgressUtil.toWorkUnits, and starts the monitor task. The only need is the library reorganisation. Retaining keys now belongs in CollectionUtils under the generic util package, and the work-unit conversion belongs in ProgressUnits under the progress package.

I'm changing the two imports and the two call sites and nothing else. I'm not adding local wrappers or keeping the old classes around as forwarding shims, because that would defeat the consolidation. I still need to confirm that the new methods accept the same argument types, in particular the byte workload, and that they have the same semantics. retainKeys should still change the map in place rather than return a copy, because FileCache is built from the same attributes instance. Other callers of the old helpers in other modules probably need the same migration. A test should check that non-injectable attributes are dropped before the FileCache is built, and that the work total passed to beginTask matches the previous conversion for a given workload.